The share screen's code is harder to read than it needs to be. The analytics event names for the Facebook, email and save actions are built by gluing a lone underscore onto a separate channel string. The save-success dialog spells out the full package path of its dialog builder instead of the short class name. I want these spots tidied so the code reads cleanly. Behaviour must not change: the same event names, such as "home_facebook_7", and the same confirmation dialog.

Today each sharing branch calls setAnalyticsSocialSharing with item.getFromPageName() + "_" + "facebook_" + item.getId(), and the email and save branches follow the same pattern. The separate "_" literal adds nothing. Merging it into the channel literal, as in "_facebook_", "_email_" and "_save_", gives exactly the same string for every page name and id. So the format the comment describes ("home_facebook_7") holds, and any dashboards keyed on these names keep working. I could pull the three calls into a helper that takes the channel name. But that is more change than this cleanup needs, and the inline form stays easy to match against the comment.

In the save-success callback, the builder is written as android.support.v7.app.AlertDialog.Builder. I want to refer to it simply as AlertDialog.Builder. The catch is that the short name resolves to whatever AlertDialog the file imports. This is the only file touched, so that import has to be there already. I still need to check that it is the support-library AlertDialog and not android.app.AlertDialog. Otherwise the dialog would quietly switch implementations and might look different under the app theme. If the import points elsewhere, keeping the fully qualified name is the correct choice. The rest of the builder chain, setMessage with the save-success label and setNegativeButton with android.R.string.ok, stays as it is.

There is nothing new to test for behaviour. A useful check is that the event strings produced for each channel still equal page + "_" + channel + "_" + id. The save-success dialog should also still appear with the same message and OK button.